The show detail pages now keep TMDB movie and TV show details, but the lists still expect show-detail card states and the old event and update objects no longer fit. Both movies and shows need to become cards again, tagged with the right media type, so the lists render them correctly.

Today the view model exposes `eventHandler` and `updateMapper`, which the suspend lambdas `ShowDetailEventSuspend` and `ShowDetailStateSuspend` call through `handle` and `map`. Those lambdas now receive `TmdbMovieDetail` and `TmdbShowDetail` instead of `ShowDetailEvent` and `ShowDetailUpdate`. Nothing in this view model turns those TMDB types into the card state (`app.model.ShowDetailState`). That class clashes in name with `media.ShowDetailState`, which is already imported, so I import it under an alias. I keep the field names and method names the lambdas already use, so the Java-side call sites only change their casts. Both fields point at one stateless mapper object, marked `@JvmField` so Java reads them as plain fields. That is simpler than two separate handler classes.

A movie maps to `MediaType.MOVIE.value` with its title, and a show maps to `MediaType.TV.value` with its name. This matches collector kinds 1 and 0. Both carry id, overview, poster path and homepage. Genres arrive only as ids, so each `GenreItem` gets a null name; the UI probably needs a look to confirm it tolerates that. Tests should check the media type for each input, title versus name, the passthrough fields, and that genre ids keep their order with null names.